On the My Projects screen, tapping a job row does nothing useful. The row shows its spinner, the spinner stops, and no project screen opens. A client has no way to get from the list into a project to see where it stands. Tapping a job should open that project's details screen, and that screen should show the project at its current stage. Gig orders still have no project screen in this build, so tapping one should only stop its spinner. A test should cover the tap-to-open path.

Right now `onProjectAction` in the project list fragment just clears `isShowProgress` on the tapped row and calls `notifyItemChanged`. The comment says nothing opens yet. The adapter already reports the job id, position, job label and type, so the missing piece is loading the project and starting `ProjectDetailsActivity`. That activity already takes the project under the "projects" extra, which is probably how other entry points use it, though I should confirm.

I'll remember the tapped position and request the job details by `job_id` through the same `ApiRequest`/`ApiLogger` path the list already uses. When the response comes back, I build a `ProjectByID` from it and start the details screen with that object. I'm choosing this over opening the activity with just the id, because the details screen appears to expect a loaded project. Gig rows and no-network taps return at once. In every path the spinner has to stop: on success, on `logError`, and on those early returns. So I'll use one helper that bounds-checks the stored position against `getItemCount()`, since the list may reload while the request is in flight. The old behaviour of clearing the spinner directly goes away.

The test signs in as user 101, opens the in-progress page and waits for two rows. It clicks `rl_content` on the second row, waits for a started activity, and asserts that the details screen holds project 3001 with status "In progress". It also checks the stage display: the first progress segment is selected and the first submit/payment segment is not. Finally it checks that the close-project control is gone, since only jobs open for bids can be closed.